Every view model handles API responses through the same result check, but each call site spells it differently: some pass the response with `onSuccess`, some with `callback`, some with `block`, some with `success`, some with a trailing lambda. I want one consistent way, invoked on the response itself with a single success parameter, so call sites read alike and are easier to maintain.

In `UploadInvitationMusicViewModel`, four requests pass their response to `checkResult(response, onSuccess = ...)`: the music upload, `removeAdToBook`, `refreshUserInfo` and `getUserCanUpload`. Elsewhere the same helper is reached through `callback =`, `block =`, `success =` or a bare trailing lambda. That probably means several overloads or differently named parameters, which makes the calls hard to compare. I could keep the helper as a base-class member and only rename its parameters. Calling it on the response reads more naturally as a chain, though, and probably lets it be used outside `MyBaseViewModel`.

Behaviour must not move. Each success block should set the same LiveData as before. This includes the `getUserCanUpload` branch: content "1" posts the file, and any other reply goes to the else branch, which per its comment posts null. Every other call site has to switch at the same time. That includes the `HomeMyBookViewModel` extension functions, which pass callback objects such as `GetBookListCallback`. Those objects still need to fit the new success parameter's type, and I need to check that. A test should pin that a successful response sets the expected value and that a failed one leaves it untouched.